The drawing calls in MineRunner's effect-label rendering pass the bare number 17 as the anchor. Nobody can tell at a glance how the text is anchored. The label drawing should read clearly and match the rest of the rendering code, and the on-screen result must stay exactly the same.

In MineRunner's effect rendering there are two drawString branches. When countdown is positive, the label from labels[effect.typeIndex] is drawn with the countdown appended. Otherwise the label is drawn alone. Both are placed at the effect position minus the camera offset, lifted by idleTicks, and both pass the literal 17 as the anchor. In MIDP, 17 is TOP (16) ORed with HCENTER (1), so the label's top edge sits at y and it is centred horizontally on the effect's x. That intent is invisible in the raw number. The same cleanup is going through the canvas and renderer code, where 20 becomes TOP | LEFT and the Nokia flip value becomes a named constant.

I'll write Graphics.TOP | Graphics.HCENTER in both branches. This keeps the value identical, so the label positions do not move at all. I'm not introducing a helper or a local constant, because spelling out the anchor inline matches the surrounding edits. I should check that Graphics is already imported in this file. Behaviour is unchanged, so the only thing a check needs to confirm is that the labels still render centred exactly where they did before.